When the USB card reader packs two complete frames into a single HID report, the first frame fails the length check and is reported as error -6, and the second frame is lost. Both frames in one report should be parsed and delivered normally.

Today the handler sets totalLength from a report's length byte. When a frame ends, it checks that dataLen equals totalLength minus the nine bytes of frame overhead. It then resets totalLength to zero. That holds only when a report contains exactly one frame. With two frames back to back, totalLength covers both, so the check fails with onError(-6) instead of calling onData. The reset to zero also means the bytes that follow are probably not treated as a frame at all.

I am keeping the existing parse loop. I will account for the bytes still waiting in inData: the check compares dataLen with totalLength minus inData.size() minus nine. After a frame, totalLength becomes inData.size(), so the next frame in the same report is judged against only what is left. This probably relies on inData holding only the unparsed bytes of the current report, and I still need to check that, along with the trailing zero padding. The test sends a card-read command, delivers one 64-byte report holding two identical frames, and expects RawResponse "4142".